The hashtag editor no longer matches the classes it works with. The tag replacement, the editor's text watcher, the suggestion adapter and the pathogen item read from saved content now expose their data under different member names, so restoring tags from stored replacements, inserting a picked suggestion and re-applying spans all break. The editor should again restore hashtags from stored content with the right ranges and styling, and should insert the suggestion the user actually tapped. This keeps posts and comments with tags editable and correctly highlighted.

The editor does three things with tags. When replacements are set, it walks them and gives any newly added one (both original offsets -1) its current start and end as its original range, then applies a span over that range. When a suggestion is picked, it raises a flag on its text watcher to 1 so the watcher ignores the edits, reads the adapter's selected index, takes the item at that index, builds a replacement and spans it from nstart to nstart + tlen - 1, then sets the flag back to 0. When stored text is loaded, it builds a replacement per pathogen item, sorts them, and swaps each range for a styled piece from d3.Y, keeping the length the same so later offsets stay valid.

All three paths refer to members that now go by other names. The replacement's original range is startOriginal and endOriginal. The watcher's flag is mode. The adapter exposes its selected position as selectedPosition and the list the user sees as visibleItems. The pathogen item now offers the tag-info getters, and the stored form behind it maps getTitleRes to the start offset, getIconRes to the end offset and getSortOrder to the item type. Those names are unclear for what they hold, but I follow the mapping exactly: key, then start, end, code, item id and item type go into the replacement constructor in that order. I don't add local aliases or wrappers; renaming the call sites keeps one vocabulary across the model, adapter and editor.

Two spots need more than a rename. The selected position indexes the suggestions on screen. If I looked it up in the adapter's full list after filtering, it would probably return a different item from the one tapped, so I read from visibleItems. The styling call should key on the tag kind, so I pass the replacement's itemType (0 disease, 1 salt, 2 crop, 3 blog) and not the old type field. The watcher still has to return to 0 at the end of insertion. If that reset is skipped, it would go on ignoring real typing.

The watcher, adapter, TagReplacement and PathogenItem must all carry the new names together, and any other user of the old names still needs a look. A test should load text with several stored replacements and check that each span covers start to end inclusive and that the text length is unchanged. It should also check that a replacement added with -1 offsets takes its current range as its original range. Finally, it should filter the suggestions, pick a non-first entry and confirm the inserted tag's id and type match the tapped item.